The screen classes have been renamed to say what they are. The live view is no longer called MenuScreen, the main menu is no longer MainScreen2, and the soft-key option list is no longer MainMenu. The live view's decoder field is also renamed. The system menu tests reach these by class and field name strings, so they now look up names that are gone and fail without ever exercising the menu. The tests should follow the new names and keep checking the same behaviour: the System menu entries, keypad lock, screen rotate, DVR Info and disconnect.

SystemMenuTest drives the phone through `Phone.get` and `Phone.ready`, which take a class's simple name and a field name as strings. The compiler therefore never notices when the app renames something. Today the test opens the System menu and waits for "MainMenu". It reads the decoder from the live view's "listView" field. After disconnecting it expects "MainScreen2" to appear and "MenuScreen" to go away. The DVR Info test waits for "MenuScreen" to be ready. All of these names are now stale. The live view is `LiveView` and its decoder field is `video`. The list opened with the right soft key is `OptionMenu`, and the start screen has taken the name `MainMenu`. `Phone` and `LanguageTest` are being moved to the same names, so this file has to match them.

The one trap is that "MainMenu" still exists but now means a different screen. A blind search-and-replace in the wrong order would point the menu helpers at the start screen, or the other way round. So I map each use by its role. In `system()` and `choose()` the soft-key list becomes `OptionMenu`. In the disconnect check the start screen becomes `MainMenu` and the live view becomes `LiveView`. The fields I read off the option list ("menu", "items", "selected") keep their names, since `Phone.home` and `LanguageTest` use them on `OptionMenu`. The live view's `popup` field keeps its name too. The decoder fields "rotated", "localFrameHeight" and "width" probably also keep their names, but I still need to check the decoder class.

The assertions stay as they are. They should still pin down four things: the first entry reads "Keypad Lock" once the keypad is unlocked, the rotated picture's width equals its local frame height, disconnect returns to the main menu with the live view gone, and before the DVR accepts the login the menu offers only "Keypad Unlock", "Screen Rotate" and "Disconnect".